The button content that draws the floating dock chip and the liquid glass circle buttons still reads its icons through the gallery lazy value holder under the Q4 package. The shared icon holder is being consolidated and renamed, with the icons these buttons use now kept as lazyItem12, lazyItem23 and lazyItem28, so these references have to follow it or the button code stops compiling. The chip and the three circle buttons should keep showing exactly the same icons, with the same tint and sizes, read from the one consolidated holder.

The content lambdas here run the same pattern each time. They take the layout scope and the changed flags. If `(i & 17) != 16` or the composer is not skipping, they pull an icon from a lazy value, tint it with `this.colors.primaryText`, and pass it to `U.IconKt.b`. The circle buttons use sizes of 18 and 20 and a null content description. The chip reads `lazyItem28`. One circle button reads `lazyItem23`, and two read `lazyItem12`. All of these are qualified as `Q4.GalleryLazyValues`.

The holder itself is being renamed alongside this. The selectors that were `vectorIconNN` become `lazyItemNN` or get descriptive names such as `savedIcon` and `lockIcon`, and `icon0` and `icon1` become `playIcon` and `pauseIcon`. Callers that went through `ButtonIcons` are moving onto `GalleryLazyValues` too. The class these buttons should reach lives under `app.gallery2`, so I fully qualify it as `app.gallery2.GalleryLazyValues`. The short `Q4` qualifier probably would not resolve to the renamed holder any more. A fully qualified name also avoids touching the import block in a file where other single-letter packages are in use.

The field names stay as they are. `lazyItem12`, `lazyItem23` and `lazyItem28` wrap `VectorIconProvider(12)`, `(23)` and `(28)` in the renamed holder. That is the same selector numbering these buttons depend on, so the icons drawn should not change. I could rename them to something descriptive, as was done for `savedIcon` and `lockIcon`. I hold off because I have not confirmed what 12, 23 and 28 depict, and a guessed name would mislead the next reader.

Nothing else in these lambdas moves. The tint stays `primaryText`, and the modifier sizes and flag values stay as they are. The fallback branch is untouched, and the duplicated `lazyItem12` use in two lambdas stays shared. Other references to `Q4.GalleryLazyValues` elsewhere in the project probably need the same treatment, so I should search for that qualifier. The main check is that the module compiles. Beyond that, a screenshot or composition test of the dock chip and the circle buttons should confirm that each still renders the same vector at sizes 18 and 20 with the primary text tint. That would catch any case where a selector number was remapped during the rename.